The mushroom-picking test leaves two paths unchecked. If the player sends the game to the background and returns in the middle of a visit, the finds must still be stored exactly once. In the forecast offer shown at the end of a visit, the unlock control should lead the short-of-coins player to the bank, which must open and close properly.

Right now the picking test taps through the caps, checks the attempts counter and takes a screenshot, without ever leaving the activity. Pausing the activity is where the app probably flags a close-or-background and may persist state, so a stray save there could store the finds twice. Calling controller.pause().resume() right after the screenshot, inside the loop, lets the existing result and database checks show that nothing is counted twice. This is cheaper than writing a separate test, since the assertions already exist.

At the end, the test confirms that no forecasts were bought and that gold is unchanged, then closes the offer with iffButtonClose. Instead, I click iffRelativeLayoutUnlock, idle the main looper, and look up bdLinearLayoutContainer through the same dialog reference, expecting exactly six children. I then close with bdButtonClose and keep the final check that the dialog is no longer showing. Counting six children pins down the bank's offer list. The ViewGroup import is needed for the cast.